When the accounting servlet fails or the device is not available, the client still receives no error status. A failure should come back as 400 for a bad accounting request, as 500 for other failures, and as 503 when the device cannot take the request. Callers need this to react correctly.

Today, in AccountingServlet, the generic catch (Exception e) block only logs "IO exception has been spotted" and falls through to the finally block. That block unregisters the stateMonitor and closes the reader. Because nothing sets a status, the client gets whatever default the container gives. The outer if probably guards on device availability, and when it is false the method simply ends, again setting no status. I will make the catch call resp.sendError: SC_BAD_REQUEST when the exception is a StartAccountingException, which signals a rejected request, and SC_INTERNAL_SERVER_ERROR otherwise. I will also add an else branch that sends SC_SERVICE_UNAVAILABLE. The earlier catch that rethrows stays as it is.

This matches the unavailable handling I am adding to OfflinePrintServlet and DirectPrintServlet. One thing still needs a look: if the response is already committed, sendError can throw IllegalStateException. Tests should drive the servlet through ServletCall. They should check for 503 when no Xlet answers, and that an accounting failure maps to 400 for StartAccountingException and 500 for other exceptions.